The shop detail screen still calls the market API over plain HTTP for loading product details, claiming a coupon, and adding or removing a favourite. These calls should go over HTTPS, like the app's other screens are being moved to, so that they keep working where cleartext traffic is refused and the app talks to its backend consistently.

In ShopDetailActivity, every request goes through GetStrAsyncTask.executeOnExecutor on a new cached thread pool, with a hard-coded "http://" URL. There are four: the product request built with the control parameter, the youhui addmy coupon call, and the two shoucang favourite calls whose action_type is 1 or 0 depending on the branch. The scheme is the only problem. Paths, query parameters, the concatenated control and type values, and the posted map all stay the same. Similar literals in DangKouShopActivity, CanteenDetailActivity and MainTabFragment5 are being switched the same way, and I should search the rest of the project for remaining "http://" API strings.

I am changing each literal in place rather than pulling out a shared base-URL constant. That keeps the change small and matches how the other screens are handled, though a shared constant would make the next move easier. I still need to confirm that the server answers these endpoints over HTTPS with a certificate the device trusts. GetStrAsyncTask should also be checked for any scheme-specific handling. A test should confirm that all four requests from this screen use HTTPS with unchanged query strings, and that both favourite branches still send the right action_type.